The extended object-operations interface calls its last argument a session key everywhere, though callers actually pass their wrapped context there. Two overloads, getUnassignedAdministratorsx and getUnassignedAuthorizersx with three arguments, break the pattern: the session key comes second and a user status last. Both are Strings, so a caller who assumes the usual order compiles fine and passes the wrong value. I want every method, these overloads included, to take the caller's context as its final argument, with names and doc comments that say so. Callers should be able to rely on one rule.

Right now every method in tcObjectOperationsIntfExtended ends with a String named sessionKey, and the interface doc says so, except for the userStatus overloads of getUnassignedAdministratorsx and getUnassignedAuthorizersx. In those two, sessionKey is the second argument and userStatus the third. Their own comments point out that both are Strings and that swapping them still compiles. That is the real hazard. Anyone writing a call by habit puts the context last, and the compiler says nothing.

The name sessionKey is also misleading. What flows through that slot is the caller's wrapped context, not a bare key, so the parameter name and the doc comments describe something callers do not pass. Renaming it to context on every method costs nothing for Java callers, because parameter names are not part of the signature. It does make the interface say what it means. It also sets up the one rule I want: the context is always last.

For the two three-argument overloads, I could keep the odd order and strengthen the warning comment. That leaves the trap in place and keeps the interface-level doc full of exceptions. Or I could add differently named methods, but the existing comment on getAssociatedUsersForRequestx shows that separating by name is already used elsewhere, and adding names here would just multiply entry points. Instead I will make the second argument a searchKey and the third the context, so these overloads match everything else. I will rewrite their comments and the interface comment to say the searchKey overloads follow the same rule. I am leaving the throws clauses alone, including the repeated tcAPIException. They compile as they are and are outside this change.

The positional change in those two overloads is not just cosmetic. The erased signature stays (long, String, String), so nothing fails to compile, and that is exactly why it needs care. Every implementation of these two methods has to be checked so it reads the context from the third position and the search value from the second. Every existing caller needs the same check, since a call written for the old order will now hand the context in as the search value and the reverse. I will have to search the project for both method names and review each hit by hand; the compiler will not help. The two-argument overloads of the same names already end with the context and are untouched in behaviour.

The rest of the interface is just the rename. That includes getObjectTypesx, which returns a String array; getPwdPolicyx, which returns a primitive boolean; and the trailing group of getNamex, closex, setCountryx, setLanguagex and setVariantx. The comment on that last group says the same signatures repeat in the import and lookup interfaces. I am only editing this file, so those probably keep the sessionKey name for now. That is harmless for compilation but worth a follow-up look for consistency. I am also dropping the "session-keyed" wording from that comment, since the interface no longer uses the term.

A test should pin down the argument order of the three-argument overloads through a real implementation. Calling getUnassignedAdministratorsx and getUnassignedAuthorizersx with a distinct search value and a distinct context should show that the implementation authenticates or scopes using the last argument. It should also show that it filters using the middle one. A call with the two swapped should visibly misbehave rather than silently succeed. The two-argument overloads deserve a quick check that they still treat their final argument as the context.